Pages in the topic screen can ask the app, through its JavaScript bridge, to open a link containing a placeholder where the user's token belongs. The rule that the real token is filled in only for links on the topic site's own host, and that links elsewhere do not open at all, has no test guarding it. A regression here would send the user's token to another site unnoticed.

The topic screen's web view exposes a bridge named "android", and its goToNativePage method takes a JSON payload with a url, then probably starts an in-app browser activity carrying the URL in the BUNDLE_KEY_URL extra. When the URL holds the token marker, the user's token replaces it. I expect the host check to sit in that bridge or in TopicActivity, but I still need to confirm where it lives and that it compares the exact host rather than a substring. Since only the test needs to change, I am pinning behaviour, not writing it.

I follow the pattern of the neighbouring tests: open TopicActivity with key_topic_id "1" through Screens.open, reach the WebView inside BrowserLayout, fetch the registered interface from the shadow, and call goToNativePage by reflection, since it is private. I invoke it twice on the same activity. First, a link to a different host with the marker must start no activity at all, so getNextStartedActivity is null. Second, the same path on the app site's host must start an activity whose URL has the marker replaced by tok-1, the test user's token, and nothing else altered. Ordering the foreign link first keeps the null check from being hidden by a queued activity.